Video downloads from the video list all save to the same fixed file name in the public Downloads folder, so each new download overwrites or collides with the one before it. Files should instead be saved under the name taken from the video's own URL. Loading more pages after a failed request also skips a page. The download receiver is never unregistered when the view goes away. Tapping the download notification removes the wrong task.

Today the adapter builds a DownloadManager request and always points it at "/xxx.mp4" under Environment.DIRECTORY_DOWNLOADS. Every video therefore targets one path, which is useless for more than one download. I'll use the last path segment of the request uri, so a link ending in v1.mp4 lands as v1.mp4. A URL with no usable last segment is probably an edge case that needs a look. The notification-click branch calls downloadManager.remove(reference), but reference is only the most recently enqueued id. The click intent carries the ids it is about in EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS, so I'll read that array and remove those ids, and skip the call when it is null or empty.

Two lifecycle bugs sit alongside. In the list request's onError, page has already been advanced for load-more, so a failure means the next attempt asks for the page after the one that failed. I'll step page back, but only when it is above 1 so a failed first load doesn't go to zero. In onDestroyView, completeReceiver stays registered with the activity. I'll unregister it there and null it out so a second teardown doesn't unregister twice. The existing download test checks that COLUMN_LOCAL_URI ends with "xxx.mp4". It should now expect "/v1.mp4" for its v1.mp4 URL and still see the "下载完成" toast after the completion broadcast.